The standing-book result view has no working way to add or remove entry rows once the user switches to edit mode. Clicking "add row" should append a blank entry row. Clicking "delete row" on a selected row should first ask for confirmation and remove the row only after the user says yes. Users need this to correct a standing book by hand without re-running the query.

After a query, the result form shows an entry grid, entryentity, which holds 4 rows in the test setup. The edit button on the bcm_standingbook toolbar (btn_edit) should make that grid editable. The addrow and deleterow clicks on bcm_standingbook_result probably aren't handled by the result plugin yet, or don't change the model. I'll add click handling in the plugin. Add row appends a row to the model. Delete row takes the selected rows and shows a confirm prompt with OKCancel, reusing the existing "删除选中的记录后将无法恢复，确定要删除该记录吗？" wording under the callback id "del". It deletes only in the confirm callback. Deleting straight away would skip that prompt, and users expect it because deletion can't be undone.

The tricky parts are the selection and the timing. If nothing is selected, nothing should happen. The deletion must target the rows that were selected when the prompt was raised, and the grid must keep its size while the dialog is open. Part of this probably lives in the confirm-callback wiring or in launcher support for "confirm:yes", which still needs a look. The test pins down the whole sequence. After edit mode and add row the grid has 5 rows. Selecting row 4 and clicking delete row shows the exact prompt text and still leaves 5 rows. Confirming yes leaves 4.